When TaqMan chemistry is chosen on the chemistry and sample type page, the Fast speed option is always shown and selected, even for instruments that cannot run in fast mode. Also, whenever the page syncs its view with the model, the chemistry listener writes back into the model and recomputes the thermal protocol. TaqMan should select Fast only when the instrument supports it, and fall back to Standard otherwise. Syncing the view should leave the model untouched.

Right now the chemistry listener sets `ignoringViewEvents = false` before calling `updateModelForKey( ExperimentModel.CHEMISTRY_KEY )`. A selection made while syncing from the model therefore clears the guard for the rest of that sync. The model gets rewritten from the view, and later listeners in the same sync also write through. Then the TaqMan branch unconditionally makes Fast visible and selects it, whatever the instrument. At the end it always calls `updateThermalProtocol()`. My fix is to stop clearing the guard, so model writes are skipped during a sync, as the guard intends. I also wrap `updateThermalProtocol()` in a `!ignoringViewEvents` check so a sync doesn't regenerate the protocol from a partially updated view.

For TaqMan I check `supportsFastMode( getModel().getInstrumentTypeId() )`. If fast mode is supported, Fast is shown and selected as before. If not, Fast is hidden and Standard is selected instead. Selecting either option fires the speed listener, which probably respects the same guard, so the protocol mode is only written on user-driven events. I still need to confirm that `supportsFastMode` exists on this class, or add it, and check how the speed listener behaves when Standard is selected. Tests should cover three cases: TaqMan on a fast-capable instrument selects Fast, TaqMan on a non-fast instrument hides Fast and selects Standard, and syncing the view from the model neither changes model values nor calls the thermal protocol update.